The per-account dependency container is named ComponentRegistry, but what it does is hand out services by class lookup through get and the static getComponent and getAll helpers. It should be renamed ServiceLocator throughout, so its name matches its role and consistently describes what injection callbacks receive.

Right now HeartPointsTileProviderService.injectDependencies takes a ComponentRegistry and pulls AccountProvider, AccountStore and ProfileStoreKey out of it with get. Other callers use the type the same way: FitGoalTileService, HeartRateTileProviderService, SensorAlgorithmsService and BreatheTileProviderService receive it in their callbacks, and ActivityWorkoutsView and WearableDispatcher call its static getComponent and getAll. That is service-locator behaviour, so I'm renaming the type to ServiceLocator rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and nothing here needs the old name kept.

Since injectDependencies overrides a method, probably declared on ComponentInjectable, the interface signature has to change together with every implementer, or the @Override annotations stop compiling. In this file that means swapping the import and the parameter type and nothing else; the field assignments stay as they are. No behaviour changes, so a clean compile is the real test, along with a check that no ComponentRegistry references remain anywhere in the project.